The login, registration and password-change callbacks in the account class use cryptic parameter and local names such as rlgn, rreg, ridx and r2. They say nothing about what they hold, and that slows down anyone reading or reviewing the login flow. The same style shows up in the local store's comparators and line-sorting code. Please give these variables names that describe their contents, so the code reads clearly. Nothing about login, registration, password change or line ordering should change. This is a readability cleanup only.

Today the anonymous callback classes in UserAccount take their results under abbreviated names. Every onSuccess(RspLogin ...) uses rlgn and passes it straight to callback.onSuccess. The registration callback receives rreg, checks it for null and calls loginWithPassword with its username and password. The password-change success handler stores the result of RspRegister.setCachePassword in ridx and logs in again with its fields. One login path also reads RspBase.getCache(RspLogin.class) into r2 just to log its nick. None of these names says what the value is, and r2 hides that it is the cached login as opposed to the fresh response.

I'll name each variable after its type or role. Login results become rspLogin, the register and setCachePassword results become rspRegister, and the cached value becomes cachedLogin. This matches the rspBase name the password-change handler already uses for its own parameter, so the file ends up with one convention. I'm renaming in place rather than restructuring the callbacks. The goal is purely cosmetic, and changing control flow would mix in risk that a rename doesn't carry. The comments about resetting loggingIn before loginWithPassword, and about rebuilding the session after a password change, stay where they are. The order of statements in each handler stays the same too.

The care points are scope and shadowing. Each rename lives inside one anonymous class method, so names like rspLogin can repeat across handlers without conflict. I still need to check that no enclosing field or variable named rspLogin, rspRegister or cachedLogin is captured in those methods, because a new local would silently shadow it. I also need to replace every use inside each body, including the log string concatenations, or the code won't compile.

LocalStore gets the same treatment. The comparator parameters lineInfo and t1 become left and right. That matters most in regionComparator, where a RegionInfo was named lineInfo. The temporaries new1, new2 and new3 in the sorting code disappear by passing SortUtil.sortByMethod results straight into dataList.addAll. This keeps the copy into dataList before lines is cleared, which the comment there depends on. Since behavior must not change, the check is that the project compiles and the existing login, registration, password-change and line-sorting behavior is unchanged. A test pinning line order (deadTimes first, then avgRttMs) and the first-five split would confirm the sorting code is untouched in effect.